The classic (RFCOMM) side of the Bluetooth library has no tests. BlueManager discovers paired headbands, filters them by a name whitelist, opens a socket and feeds its bytes to a parser, but nothing exercises that path: discovery results, bonded versus unbonded devices, refused connects, or a link that drops mid-stream. I want the shared test helpers to support classic headbands as well as BLE, so classic tests and the existing BLE and app tests can use one listener recorder and one wait-until helper. BLE frames sent in tests should also reach callbacks that use either the old or the new notification signature.

The fake-headband test helpers only cover BLE today. `FakeHeadband.send` hands each frame to the GATT callback through the three-argument `onCharacteristicChanged(gatt, characteristic, value)` and nothing else. `Recorder`, the listener that turns every connect and data callback into one line, lives inside `LinkManagerTest`. `waitFor` lives in the app's test backend helper, next to things that have nothing to do with Bluetooth. To test `BlueManager` I need these pieces in one shared place, plus a way to fake classic devices and sockets.

For the socket I'm writing a Robolectric shadow of `BluetoothSocket` that extends `ShadowBluetoothSocket`. Its `connect()` records the instance in a static `sockets` list and throws `IOException("refused")` while a volatile `refuse` flag is set; otherwise it calls the normal connect. That lets a test see how many connects were attempted and force a failure without touching `BlueManager`. It also offers `send`, which writes frames into `inputStreamFeeder` and flushes, so the headband can push bytes. `breakLink` writes one byte from a short-lived thread and joins it. Once that writing thread has died, a pending read on the piped stream should fail with "Pipe broken", which is how I want to model a lost link. The static list and flag outlive a single test, so each test class has to clear `sockets` and reset `refuse` in its setup. The shadow only applies where a test registers it through `@Config(shadows = ...)`.

For devices, `bondedDevice(mac, name, bondState)` takes a remote device from `FakeHeadband.adapter()` and sets its name and bond state through the shadow. The bond state defaults to `BOND_BONDED`, so a test can also build an unbonded or non-whitelisted device and broadcast it through `ACTION_FOUND` to check it is ignored.

`Recorder` moves here unchanged in behaviour, except `events` becomes a `CopyOnWriteArrayList`. The classic reader delivers callbacks from background threads while the test thread polls `events` inside `waitFor`, and a plain `ArrayList` could throw or miss entries under that. `waitFor` moves here as well, with the same ten-second limit and 5 ms sleep between main-looper idles. The app tests that used it then import `com.elririo.bluetoothconnect.waitFor`, and the old copy in the backend helper goes away along with its now-unused `Looper` and `shadowOf` imports. That assumes the app tests can already see the library's test helpers, as they do for `FakeHeadband` and `Frames`.

In `send`, I set `notifyCharacteristic.value` and call the deprecated two-argument overload before the three-argument one. Code written for older APIs overrides only the two-argument form and reads the value off the characteristic, so frames never reached it. The risk is a callback that overrides both overloads and handles a frame in each; that would double every event. Before relying on this I need to check the library's GATT callbacks to confirm each handles only one of the two.

The classic test should pin down several behaviours. Discovery reports its start and leaves the adapter discovering. Unbonded and non-whitelisted devices are skipped, so exactly one socket is opened for the right headband, which then reports success. Bytes sent through the socket come out as parsed recorder events. A refused connect reports failure, and a broken link reports it as lost. The existing BLE tests should pass unchanged against the relocated `Recorder` and the two-overload `send`.